When the explore section response is mapped to local models, null entries inside a tab's children list are kept as nulls. A missing children list also stays null. Downstream code then has to guard against nulls. Mapped tabs should instead carry a non-null children list with null entries dropped.

Right now TabChild.toTabChild maps children with map, which keeps each null element as a null. It then casts the result to a nullable MutableList of nullable ExploreSectionTabChildsChild. So a missing children list comes through as null, and null entries survive. The cast is also unchecked, and it leans on map happening to return a mutable list. Consumers have to handle two layers of nullability. I'll use mapNotNull and fall back to emptyList() when children is absent. This drops nulls and always yields a list, and it needs no cast. The tab-level mapping in toExploreSectionResponse does the same thing, so I'll switch it to mapNotNull as well to keep the two consistent.

This changes the shape of the data, so the children field on ExploreSectionTabChild probably needs its type narrowed to a non-null list of non-null elements. Any callers that null-check it or expect a mutable list still need a look. Tests should pin down three cases: null children gives an empty list, a list containing nulls keeps only the non-null mapped items in their original order, and null tabs get dropped from the response.